Several activities and fragments still declare their fragment transactions with the project's own transaction types instead of the AndroidX ones. The support fragment manager hands out AndroidX transactions, so these declarations don't match it. The fragment code should use the standard AndroidX transaction type consistently, so that it is readable and compiles against the support fragment manager.

In SubmissionsActivity, the video-opening path declares its transaction as FragmentTransactionCompat, imported from the unnamed package, and assigns it the result of getSupportFragmentManager().beginTransaction(). It then replaces content_frag with the VideoPlayerFragment kept in contentFragment, replaces comments_frag with a CommentsFragment, and commits. The declared type doesn't line up with what the support manager returns. The fix is to import androidx.fragment.app.FragmentTransaction and use it for the local variable. The two replace calls and the commit stay as they are. I'm not adding a cast or a wrapper, because the AndroidX type is exactly what beginTransaction() gives back.

The other activities need the same swap: SubmitPostActivity, which goes through getSupportFragmentManager, and SubredditSearchResultsActivity and UserProfileActivity, which go through getActivityFragmentManager. The navigation drawer fragment also needs its FragmentManager and FragmentTransaction imports changed, and its unclear single-letter calls become beginTransaction, findFragmentByTag, remove, replace, addToBackStack and commit. The main check is that everything compiles. Beyond that, a test could confirm that opening a video still attaches both the player fragment and the comments fragment.